The view-binding inflater classes build their string literals through several different helpers. This one calls StringCipher.decrypt, and its siblings call StringCipher.decode or StringDecoder.decode. Because of that, one family of classes carries several near-identical string utilities. Every binding inflater should get its strings, including the function-reference name/signature, the not-null parameter name and the missing-view message prefix, from one shared helper, with no change in behaviour.

Right now DialogRankBindingInflater passes two StringCipher.decrypt calls to the FunctionRefBase constructor for the name and signature. It uses a third call for the parameter name given to Checks.checkNotNullParameter, and a fourth for the prefix of the NullPointerException thrown when a child view id can't be resolved. The other inflaters do the same jobs through StringCipher.decode or StringDecoder.decode. I'm moving all of them onto XorUtil.xorStrings, which is the helper the rest of this sweep also uses. Adding one more wrapper or keeping each class on its own helper would leave the duplication in place, so I'm not doing either.

Every call site here passes the same two-string arguments. The substitution works as long as xorStrings returns the same text for them that decrypt returned. I still need to confirm that before swapping, because the constructor strings feed reflection-style name/signature metadata and the exception prefix is concatenated with the resource name. Nothing else in this file moves: the PatchProxy hooks, the binding construction and the missing-id lookup all stay as they are.

Some sibling files also need Intrinsics or AdaptedFunctionReference imports added. This file uses Checks and FunctionRefBase, so I still need to check that XorUtil resolves from its package. A test should call the inflater with a root that is missing a child id and assert that the message prefix and the reflected name are unchanged.